The "my comments" screen, which lists a buyer's commented and uncommented order items, no longer fits the rest of the app. The shared helpers and the comment item model are being renamed project-wide. The user-id helper, the comment item's item-id and item-name accessors, and the fragment's view setup step all have new names. This screen still calls the old ones. It needs to keep working exactly as before on top of the renamed pieces:

- It loads the current user's comments.
- It opens the edit-comment screen or the item detail screen with the right shop item id and name.

Today the fragment behaves as follows:
- During setup, while it is attached, it calls initCommonViews with the activity and root view. This comes after initPullRefresh and before setupAdapter and setupItemClick.
- loadComments builds a CommentsTask with request type 1002 and a CommentRequest. It takes the user id from LocationUtil.getUserId and sets "Commented" as the status when isCommented is true.
- openEditComment and the detail-opening method read getItemId and getItemName from CommentItem and put them in the intent as shopItemId and shopItemName.

The other screens are moving to new names: the user id comes from AppPreferences.getUserId, and CommentItem exposes getShopItemId, getShopItemName and getCreateTime. The buyer adapter and EditCommentActivity already switch over, so this fragment is the one left behind.

The fix is to follow the same naming rather than add shims that keep the old names alive. The user id lookup moves to AppPreferences. Both intent-building methods read getShopItemId and getShopItemName. The setup call becomes showLoading, which is probably the renamed loading/common-view helper on the base fragment; I need to confirm it does what initCommonViews did for this layout.

I also make loadComments and openEditComment package-private and final, matching what EditCommentActivity does with setRatingLevel and submitWithImages. This is probably so the callback and click-listener code can call them without private access, and so same-package tests can call them directly.

The intent extra keys stay exactly as they are: "shopItemId", "shopId", "the_order_id" and "shopItemName". Only the getters behind them change. EditCommentActivity and ShopItemDetailActivity keep reading the same keys, so nothing on their side needs to change. The isAdded guard around the loading call stays, and initPullRefresh still has to run first because it assigns the list view that setupAdapter and setupItemClick use.

Other callers of LocationUtil.getUserId, or of the old CommentItem getters, elsewhere in the project still need a look so the build stays consistent.

A test should pin down these behaviours:
- loadComments sends the preference-stored user id and picks "Commented" versus the other status from isCommented.
- Opening edit puts the comment's shop item id, shop id, order number and shop item name in the intent under the existing keys, and targets EditCommentActivity.
- The detail path carries the shop item name, shop item id and shop id to ShopItemDetailActivity.